The devices screen has three problems. Typing in the search box before the first positions answer arrives crashes the screen. When the list's view is rebuilt, for example on return from the back stack, the list comes back empty even though the data is already loaded. And the icon for an online, moving device depends only on the minutes part of its fix age: a fix exactly one minute old shows as offline, and a fix an hour or more old can show as online. Searching early should be harmless, a rebuilt view should show the loaded rows again, and older fixes should count as stationary.

In DevicesFragment, the adapter is created lazily. When a positions response comes in, deviceList is refilled, and only if adapter is still null is setDataToRecyclerView called to build the adapter and touch listener. Two things follow from this. The search listener's onQueryTextChange calls adapter.filter on every keystroke without checking for null, so a keystroke before the first response throws. And once adapter exists, a freshly created view never gets it: onCreateView builds a new listView with a LinearLayoutManager, and later responses skip setDataToRecyclerView because adapter is not null, so the new RecyclerView never receives an adapter.

For the search, the smallest fix is to return early from onQueryTextChange while adapter is null. Creating an empty adapter up front is the alternative, but the code is clearly built around the adapter coming from the first response, so I keep that shape. For the rebuilt view, the end of onCreateView already knows whether an adapter exists. If it does, calling setDataToRecyclerView there attaches the loaded data and touch listener to the new listView. That matches the existing null check after each response: the first response builds the adapter for the first view, and onCreateView builds it for every later view. I update the comment near the response handler to say so.

The icon logic splits the fix age into dias, horas and minutos, where minutos only counts minutes within the current hour. The branch for online devices at 3 km/h or faster tests minutos > 1 for _static and minutos < 1 for _online. That leaves two gaps. A fix whose minutos is exactly 1 matches neither branch and falls through to _offline. A fix one hour or one day old with minutos 0 matches the _online branch. Testing dias > 0 || horas > 0 || minutos >= 1 for _static fixes both, and leaves _online for fixes younger than a minute. The earlier branch still comes first: an online device under 3 km/h is _static whatever its age. I rewrite the comments that describe the old quirks.

The same condition appears in DeviceListViewAdapter, where it decides the status text. It needs the identical change using days, hours and mins, or the row text and the icon would disagree. While changing things nearby I also look at MapFragment, which has a few null-related and colour-resource problems of its own, but those are separate from this fragment.

The tests should cover each case. One should search while the server is held, before any answer, then check that the list gets an adapter and its three rows. It should then detach and re-attach the fragment and check that the new listView also gets an adapter and three rows. The status test should add an online device moving at 10 knots with a fix 90 seconds old, and another with a fix 2 hours old. Both should read as stationary ("Parado"), which pins the minutos-exactly-1 case and the whole-hour case.